On the SBP default-bank screen, the pending request for setting the default bank is treated as finished as soon as any matching event arrives, even one that only marks the request as started. The request should be treated as ended only when its success or failure result arrives, so the screen reacts to the actual outcome.

Today SbpDefaultBankPresenter.onEvent filters only on the class unique id and on Action.SBP_SET_DEFAULT_BANK_ACTION. After that it calls undisposable(disposable) and goes on to handle the event. The request's start and finish events probably come on the same bus with the same id and action code, so a start event passes the filter too. It disposes the disposable early and runs the handling before the result exists. The cause is that the event type is never checked. I add a second early return that lets only EventType.SUCCESS_REQUEST and EventType.FAIL_REQUEST through.

I could instead skip the start event type by name, but allowing the two result types is tighter, because any other lifecycle event will be ignored as well. SbpDefaultBankConfirmPresenter and SbpBankListPresenter have the same pattern and need the same guard. A test should check that a start event for this action leaves the disposable alone and produces no outcome. It should also check that a success or failure event still ends the request and is handled as before.